Editing an existing topic fails when the topic has no images. With the edit screen open and the server's topic text loaded, changing the title and pressing send never succeeds: there is no "修改成功" confirmation and the screen stays open. Editing must work for text-only topics, and attachments added while editing must be uploaded. Leaving the editor mid-save should also stop the edit request. The voice recorder panel should actually go away when it is closed or cancelled. Server images that have no local cached copy should still load from their own path.

In the edit path, after the loop over `selectedImages`, the code checks `shouldCompareImages == false` and then compares `selectedImages.size()` with `topic.getTopicBody().getImg_data().size()`. A topic that has only text, such as one whose body holds just id, title and `text_content`, probably comes back with `getImg_data()` as null. That makes the size call throw, and the edit never reaches the upload. I add a null check on `getImg_data()` to that condition. This is the smallest fix. It keeps the existing comparison for topics that do have images and skips it when the server sent none. Swapping in an empty list at parse time would also work, but the parsing code still needs a look, and the edit decision is where the failure happens.

The attachment branch has a similar gap. The block that sets `shouldUploadAttach` while comparing against the topic's existing attachments seems to run only when the topic already has some. When it doesn't, new entries in `selectedAttachments` are dropped quietly. I add an `else if (!selectedAttachments.isEmpty())` that sets `shouldUploadAttach = true`. I still want to confirm exactly which condition this else attaches to.

While I'm in this file I'll fix three other problems. First, every place that removes the voice fragment by `VOICE_TAG` calls `beginTransaction().remove(f)` but never commits. That covers `showVoiceFragment`, `onVoiceClosed`, `onVoiceCanceled` and the voice-finished handler. The stale fragment therefore stays in place. I commit with `commitAllowingStateLoss()`, because these callbacks can fire near lifecycle transitions, and losing a removal matters less than crashing. Second, `exitEditor` cancels only `topicUploadTask` while uploading. An edit runs through `topicEditTask`, so I cancel that task too. Third, in the image URL builder, when `CacheUtils.getImageCachePath` returns empty, the code sets `url` to that empty path. It should use `imgItem.getImagePath()`.

Edge cases: a topic with images on the server keeps the size comparison exactly as before. A topic with null `img_data` now skips that check. With null image data, whether newly added local images still get uploaded depends on how the loop before this check sets `shouldCompareImages`, and I should check that path. Calling `cancelTask` on a task that was never started must tolerate null. That is probably true, since `topicUploadTask` is already handled the same way, but I'll confirm.

The test should open the activity in `FROM_TOPIC_EDIT` mode with a `topicId` and a `Group` carrying an id and bbsid. The stubbed topic body has no image data. The test waits until the title field shows the server's title, then sends an edited title. It asserts that the activity is finishing, that the result is `RESULT_OK`, and that the latest toast is the server's "修改成功" message. That pins down the crash and confirms the edit request actually completes.